Several capture tests each build their own AdvancedImagingActivity host the same way: they set an AppCompat light theme before setup. The steps are copied word for word across test classes. We want a single shared way to get a themed host, so the tests stay consistent and are easier to maintain.

Right now CaptureActivityTest's setup builds an ActivityController for AdvancedImagingActivity, sets androidx.appcompat's Theme_AppCompat_Light on the unstarted activity, then calls setup() and keeps the result as host. CaptureJobTest repeats the same three steps inline. The theme has to go on before setup because the capture screens need an AppCompat theme with an action bar. Without it they probably fail when they inflate. Copying the steps means a future change to the theme or to the builder has to be found and made in every copy.

I'll add a static host() helper to ImagingJobsTest, which already holds shared helpers such as jpeg(). It carries a comment on why the theme is needed, and both tests call it. I choose a package-level static over a base class because the tests already reach into ImagingJobsTest for helpers. After this, CaptureJobTest no longer needs its Robolectric import, and ImagingJobsTest needs the AdvancedImagingActivity import. The tests should still behave as they do today. The point to pin down is that the host returned is fully set up and themed.